The view setup code casts every `findViewById` result by hand, as in `(ListView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, and lint and the IDE flag them. We want view lookups across the activities to read cleanly without the casts, and behaviour should stay exactly the same.

In `JobDetailActivity.initViews()`, each field is assigned a cast `findViewById` result, for example `listView` as a ListView, `returnButton` as a RelativeLayout, and `collectButton` as an ImageView. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code. I'll drop them and keep everything else unchanged: the same ids, the same assignment order, and the listener wiring that follows. At runtime this is equivalent. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

This relies on the compile SDK being at API 26 or higher, which is when the generic signature arrived. I should confirm that in the build config. The same cleanup applies to the other activities' `initViews`, such as `AddWorkLifeActivity`, `ResumeDetailActivity`, `AddEducationActivity` and `SearchJobActivity`. I'm not touching the duplicated `refreshLayout` lookup in `SearchJobActivity`. There's no new behaviour to test, so compiling and launching each screen is the check that matters.